The guard avatar frame can show the wrong gender variant. It is picked once, from whatever gender is known when the dress data first loads, so after logging in, switching accounts or changing gender the old choice sticks. It should always match the user's current gender.

The static block of MyDressShowData fills iconCoverBgIdMap once at class load. Inside the AppUtils.getMyGender() == 0 branch it probably stores the girl or boy guard cover for "guard_head_01". getIconCover then simply looks the id up in that map, so the guard cover is frozen to the gender known at load time. If that happens before login, or the user later changes gender or account, the frame is wrong. getCoverBg does not have this problem because it reads the gender on every call.

I'll do the same in getIconCover. After the empty-id check, and before the map lookup, I'll special-case "guard_head_01" and return icon_cover_guard_girl when getMyGender() is 0, and icon_cover_guard_boy otherwise. Rebuilding the map on every login or gender change would need hooks elsewhere, and checking on each call is cheaper and cannot drift out of date. Any map entry for the guard id is simply bypassed, and I'll update the class-load comment to match. A test should load the class with gender 0, switch the gender to 1, and confirm that getIconCover("guard_head_01") then returns the boy resource. It should also confirm that other ids and empty ids behave as before.